The shared base fragment is getting a cleaner API. Its lifecycle hooks, its protected binding, view-model and activity fields, and its visibility flag are being renamed, and the theme hook is becoming public. The status view's call for leaving the empty/error state is changing as well. The bookmark shelf fragment still uses the old names, so it will not build against the reworked base.

It needs to follow the new contract with no change in behaviour. The list should still load, the count label and empty state should still update, deletions should still apply only in the visible tab, and manage mode should still work.

Today BookmarkFragment overrides initViewModel, initContentView, initVariableId, initViewObservable, lazyLoad and a protected needChangeTheme. It reaches into the base class through mBinding, mViewModel and mActivity, and it checks isVisible before deleting on event 10010. When bookmarks exist, showSuccess calls statusView.showSuccess(). All of these names belong to the base fragment or the status view, not to this class.

Those base names are being replaced. The hooks become createViewModel, getLayoutId, getVariableId, initViewLayout and loadData, and the theme hook becomes a public needsSkinBackground. The fields become binding, viewModel and activity, and the flag becomes visible. The sibling shelf fragments (EpisodesFragment, ShelfPageFragment, HomeShelfFragment) are moving the same way. Until this one follows, its @Override annotations point at methods that no longer exist, and the build breaks.

The fix is a mechanical rename, not an adapter layer. I could keep the old names as bridging methods in the base class, but then two vocabularies would live side by side. The siblings are already switching outright, so this fragment should match them. Every override keeps its body:
- createViewModel still returns getFragmentViewModel(ShelfBookMarkViewModel.class).
- getLayoutId still returns R.layout.fragment_bookmark_shelf.
- getVariableId still returns 34.
- needsSkinBackground still returns false.
- loadData stays empty.

needsSkinBackground has to be declared public, because an override cannot narrow visibility. The empty-state path is unchanged. It hides layoutSelect and childRecyclerView, sets the image margin and calls showEmpty with the no-bookmark string. showSuccess is the one place where the status view's own method changes, from showSuccess to hideView. I need to confirm that hideView really clears the overlay the way showSuccess did. If it does not, the empty image could stay on top of a populated list.

Several spots are easy to miss in a rename this wide:
- The LiveData observer now registers in initViewLayout. I need to check that the base still calls that hook after the view model exists, since the observer is set up without a null check.
- Both enterManagerMode and exitManagerMode read viewModel.getUpdateBookmarksLiveData().getValue(). The guard in enterManagerMode checks that viewModel and the LiveData are not null, then checks that the list is not empty, and shows the toast instead when it is empty.
- refresh() keeps its null check on viewModel, because it may be called before the view model is created.
- The management dialog now takes activity instead of mActivity. That field should still be set by the time the more-options dialog can open.
- The delete on event 10010 must still depend on the visibility flag. Several shelf tabs receive the same event, and only the shown one may delete its selection.

Other subclasses of the base fragment have to move too. This fragment only builds once BaseFragment itself exposes the new names, so the base class, the status view and every other subclass must change together. Any subclass still using the old names fails the same way.

A test should pin down behaviour, not names:
- Opening the bookmark tab loads the bookmarks through the observer. The count label uses the singular string for exactly one bookmark and the plural string for any other count.
- With zero bookmarks, the empty state appears and the select bar and list are hidden.
- With bookmarks, the list and select bar are visible and the status overlay is gone.
- Firing event 10010 deletes the selection only when this tab is the visible one.
- Entering manage mode with an empty list shows the no-bookmark toast and does not switch modes.